When a message is deleted while the location screen is open, the screen does not react. It builds a filter for the delete-message broadcast but never listens with it. The screen should notice the deletion, for example of the location message it is showing, and respond as it does elsewhere.

Near the end of setup, LocationActivity already builds an IntentFilter with the action "com.mivaro.saas.snmessenger.intent.action.DELETE_MSG", and then nothing is done with it. The only receiver registered is mReceiver, the SDKReceiver, so the delete broadcast never reaches this screen. I plan to keep a second field, mDeleteReceiver, holding a MyReceiver built with the activity and register it against that filter. I keep it separate rather than adding the action to the SDK receiver's filter, because the SDK receiver has its own job and folding the delete handling into it would tangle the two. MyReceiver presumably holds its activity weakly, as other receivers in the project do, but I still need to check what it does on delete.

Whatever gets registered must be unregistered. I'll add an unregisterReceiver for the delete receiver in onDestroy, next to the existing one. If registration could ever be skipped, that call would throw, but here registration is unconditional in the same setup path. A test should send the delete broadcast while the screen is open and confirm it reacts, then destroy the activity and confirm nothing leaks or crashes.